On the position list screen, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when a refresh comes back with zero results, and when a load-more request fails or errors out. The list should always end its refresh or load-more indicator once a request finishes, whatever the outcome, so users aren't left with a stuck spinner and a list that won't take new gestures.

Right now the success callback stops the refresh and load-more indicators only inside the branch where `cnt` is greater than the number of rows the adapter already holds. When `cnt == 0 && getStart() == 0`, the code calls `showEmpty()` and returns without calling `refreshComplete()`, so the pull-to-refresh header stays up. The two failure paths have the same gap for load-more. When `getLoadType() == 2` they roll `start` back by `getLength()` but never call `loadMoreComplete()`, while the non-load-more path does call `refreshComplete()`. To fix it, I'll add `refreshComplete()` in the empty branch and `loadMoreComplete()` next to each start rollback.

I'm choosing targeted calls over a single "always complete" call at the end of the callback. The existing branch logic already decides which indicator to end, and ending both blindly could cut off the wrong one. I'll also reword the comment so it says indicators are ended inside the append branch except in the empty case. The case where `cnt` is not greater than the adapter's row count and the result isn't an empty first page probably still leaves an indicator running, and that needs a look. Tests should check three things: an empty first page ends the refresh, a failed load-more ends load-more, and `start` is still rolled back.